In the recordings list, the date column's binder builds the timestamp text by reading the cursor value and creating a Date twice for every row. It should do this once per row. The same duplication and redundant per-frame or per-column work shows up in the waveform layout and drawing code. The displayed text must stay exactly as it is now.

Right now setViewValue handles R.id.date by calling cursor.getLong(columnIndex), multiplying by 1000 and wrapping the result in a new Date. It does that once for the date part and again for the time part, then joins them with a space. The value is identical both times, so the second read and allocation are wasted. That matters a little in a list binder, which runs on every scroll, and the repetition also makes the line harder to read. I'll build a single local Date and pass it to both DateFormat.getDateFormat(this) and getTimeFormat(this).

The output string must not change: date, a single space, then time, and the method still returns true for the date view. The other branches, such as R.id.title returning false, stay the same. This is the same kind of cleanup as hoisting the repeated colour and offset lookups out of the WaveformView draw loop. A test would bind a known epoch-seconds value and check that the text matches the date and time formatting of that same instant.